When a user taps to claim invite rewards on the invite records screen, the user ID list sent with the claim request ends with a trailing comma, e.g. "a,b,". The request should carry a clean comma-separated list. If no records have loaded yet, it should carry an empty value.

The click handler on relative_lingqu loops over list_userid and appends each id followed by a comma, so the builder always ends with a stray comma. The line meant to trim it calls stringBuilder.substring(list_userid.size()-1, list_userid.size()) and throws the result away. A StringBuilder is not changed by substring, and the indices are based on the count of ids rather than the character length. Even if the result were used, it would be the wrong slice. doInviteRecord therefore receives "a,b," as userIds.

I'll truncate the builder in place with setLength(length - 1), clamped by Math.max(0, …). Before the records arrive, list_userid is empty, the builder is empty, and a plain length - 1 would be -1 and throw. The clamp keeps the result an empty string. I'm not switching to a join helper because the loop already works and this is the smallest fix. A test should check that ids a and b give "a,b", one id gives no comma, and an empty list gives "" without an exception. Whether the server accepts an empty userIds value still needs a look.